The notifications screen still imports its dialog and view helpers from the old top-level `dialog` and `util` packages, while the rest of the app is moving to the consolidated `app.dialog` and `app.util` helpers. With the old packages going away, this fragment needs to build against the new helper set. Its behaviour must not change: the empty-state view and the refresh list show or hide as before, and the no-internet error dialog still offers a single button that just closes it.

Right now the fragment pulls `addDismissButton` from `dialog` and a group of extensions from `util`, such as `getAccentColor`, `getStringOrEmpty`, `isNotEmptyCollection`, `setGone`, `setVisible`, `setVisibleIf` and `showDialog`. Other fragments, like the addresses, locations and modifiers screens, are being moved onto the same `app.util` and `app.dialog` APIs, so this file has to follow or it stops compiling once the old packages are gone. Most of the change is renaming the import prefix. The extensions that keep their names in `app.util` stay as they are at the call sites.

Two helpers get new names rather than just a new package. Visibility toggling by a boolean becomes `updateVisibility`, so I swap the `setVisibleIf` calls on `emptyNotify` during setup and on `refreshLayout` after notifications load. Other screens use that same name for show/hide by a flag. I assume it shows the view when the flag is true and hides it otherwise, which is what the old calls did, but I should check how it hides (gone or invisible), because the refresh layout's space depends on that. In the `NoInternetException` branch, the dismiss button becomes `addOkButton { }` with an empty callback, so the dialog still only closes.

I won't change any logic. Tapping a notification, the loading flag in `viewModel`, and the `isNotEmptyCollection` check on the response all stay the same. A useful test loads an empty list and then a non-empty one and checks that `refreshLayout` visibility flips each time. A second test checks that a no-internet failure shows the error dialog with exactly one button, and that tapping it closes the dialog with no side effects.